In the final report screen, the load callback in the report fragment uses vague local names: the incoming value is called obj and the overall-score entry is called map1. Anyone reading it has to work out what each holds. Give them names that say what they are, with behavior left exactly as it is.

The afterCall callback receives the loaded payload as obj. It returns early if that value is null, is not a Map, or if getActivity() is null. Otherwise it casts the value to a map of result lists and reads the first entry of "result_exer_all" into map1. It feeds that entry into a ReportWrapper for the total score, then iterates "result_exer" for the per-exercise list. The comments already describe obj's role and map1's role, but the names don't. I'll rename obj to result and map1 to totalEntry and leave all logic unchanged.

This is purely local, so nothing outside the anonymous AfterLoadListener needs to change. I'm not fixing the known gaps the comments mention, such as the spinner running on a bad result or a missing key causing a failure, since that would change behavior. I only need to confirm that every use is updated, the null/instanceof guard and the cast included. There is no new behavior to pin with a test. An existing report-loading check, if there is one, should still pass.